The view lookups in the text menu fragment still cast every findViewById result by hand, as in (ImageViewAlpha) activity.findViewById(...) and (ToggleTextView) root.findViewById(...). With the SDK we build against, those casts are redundant. They clutter the code, and lint and the IDE flag them as warnings across the editing screens. I want the casts gone so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: same views, same listeners, same setup. The same cleanup is going through the other fragments, adapters and the save task at the same time, so the codebase stays consistent.

In this fragment, each call to findViewById on the activity or on the inflated root is wrapped in an explicit downcast. That happens for the tattoo image (ImageViewAlpha), the font spinner (AppCompatSpinner), the color thumb (ColorThumbView) and the italic and bold toggles (ToggleTextView). The casts were needed back when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target. If so, each cast repeats the declared type of the variable and is flagged as redundant.

The fix is simply to drop the cast and let the declared local type drive inference. I'm not changing any variable types or introducing a wrapper helper. Switching to view binding would be a larger restructuring that the goal doesn't call for. Because every assignment already has an explicit target type, inference has something to bind to at each site. The runtime behaviour is unchanged. The generic version still does an unchecked cast to the target type, so a mismatched ID would still fail with a ClassCastException, only at the same assignment instead of at an explicit cast. The null cases are also unchanged: a missing view still yields null and would fail at the first use, such as colorThumb.setColor or italicToggle.setChecked, just as before.

One thing to watch is any spot where the result is used inline without a typed target, for example a chained call on the lookup. There, removing the cast would infer View, or fail to compile if a subclass method is called. Every site I'm touching here is a typed local declaration, so that doesn't arise. The same edit goes into the tattoo menu fragment, SaveImageTask and the grid and recycler adapters for consistency. Separately, ColorView drops (int) casts on DensityUtils.dpToPx calls. That is only valid if dpToPx already returns an int, and I need to confirm that before touching it, or it won't compile.

There's no logic to test beyond compilation. The meaningful check is that the build passes with the casts removed, and that the redundant-cast lint warnings for these lookups disappear. A quick run through the text menu should then show the font spinner, color thumb, italic and bold toggles and the tattoo image preview all wiring up as before.